The constructor of ArenaScoreboard calls its local scoreboard variable "scorebaord", a misspelling that makes the code harder to read and search. The name should be spelled correctly. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In the ArenaScoreboard constructor, the new scoreboard comes from the ScoreboardManager and goes into a local named scorebaord. That local is used to register the "Score" objective and is later assigned to this.board. Nothing breaks today. The typo just makes the code look careless, and it trips up anyone who searches for "scoreboard". The same cleanup is happening elsewhere, for example the misspelled entititesInLineOfSight in TargetPlayer and its caller in EventListener. So this is part of a small wave of spelling fixes.

Because the name is a local inside the constructor, renaming it is purely internal. It has three uses: the declaration, the registerNewObjective call, and the assignment to this.board. All three must change together or the class will not compile. No public signature, field or getter changes, and getBoard keeps returning the same object. No test can observe a local's name, so the proof is a clean compile and an unchanged sidebar objective.